The gallery and camera result handling in the photo-crop helper compares request codes against the bare numbers 21 and 20. The callers that launch those intents have to use exactly the same numbers. The codes should come from the project's shared status constants, so the launch site and the result check cannot drift apart. Behaviour must stay the same.

Right now getCropPhotoFromSystemResult treats requestCode 21 with RESULT_OK as a gallery pick. In that case it resolves the path through GalleryAndPhotoUtils.getBmpPathFromContent and shows a toast if that path comes back null. Any other result is kept only when the request code is 20 and the result is OK, which means a camera shot using the path passed in. Everything else nulls cameraImgPath. The only record of what 21 and 20 mean is a Chinese comment. Whatever code starts the gallery or camera intent probably repeats the same literals, so a change on one side would quietly break the other.

I'll point both comparisons at named request-code constants in ConstantStatus and add that import. The conditions themselves stay exactly as they are. The constants need to exist in ConstantStatus with values 21 and 20, so that class needs a look. Callers that start these intents should switch to the same names, which is worth checking too. A test should pin down four cases: a gallery result still resolves a path, a camera result keeps the path passed in, a cancelled result of either kind yields null, and an unrelated request code yields null.